The user-info screen reports things like "no network", "no customer number" and "avatar updated" through a success dialog. Other screens show the same kinds of messages through a different notice helper. The user-info screen should present these messages the same way as the rest of the app. That way the user sees one consistent feedback style, and no-network and error notices stop looking like success confirmations.

In UIUserInfoActivity, the avatar upload path calls CommonUtils.showSuccessDialog in three places. The first is when isNetworkConnected is false and shows R.string.no_net. The second is when the customer number is the "noCustomerNo" marker and shows ui_empty_customer_no. The third is in the upload callback when the response is non-null and shows ui_userinfo_updatesucc. Using a success dialog for a missing network or a missing customer number is misleading. The same messages elsewhere go through showNotifyOnUiThread, showShortNotice or showSuccessDialog, depending on the screen. I'm settling on CommonUtils.showNotify as the one helper and switching all three calls in this activity to the (Context, String) form. I'm not adding a new wrapper, because the point is fewer variants, not one more.

The success case also changes style. It becomes the same notice as the errors, and the activity otherwise behaves as it does now. The callback still treats any non-null response as success without checking the return code, and it still sets AppPreferences.isMachineRegistered. The same substitution is going into UITradeDetail, UICreditCardRepayHistory, UIMyCollect and UIMyFollowCustomer. Some of those call sites run inside Handler or postDelayed runnables, and the old showNotifyOnUiThread name suggests thread handling that showNotify may or may not do, so I need to check how showNotify behaves when called off the main thread. A test should confirm that each of the three branches here shows the expected string through the notice helper and no longer opens a dialog.